On a fresh install nothing is saved for the market display style, and GlobalData.setModeStyle comes out as an empty string. Its documentation says "" means concise, but that only holds where a reader remembers to treat "" and "3" alike. A user who has never opened the settings page may not get the concise plate list, or its value/percent toggle, the way someone who picked 简洁行情 does. A fresh install should behave exactly as if concise had been chosen, with no visit to settings needed.

Right now the GlobalData constructor loads both setFontSize and setModeStyle through savedSetting, which turns a missing value into "". For the font size that is fine, because zoomOf handles it. For the mode style, "" is a second spelling of concise, and every reader has to know that. The plate-list test hides the gap: it saves "3" itself before it opens the market tab. The settings test asserts that "1_setmodestyle" holds "3" after the page opens, which suggests the value only becomes real once the settings page writes it.

I'd rather fix the default at its source than hunt down every comparison with "3". So savedSetting takes a fallback, the font size keeps "", and the mode style falls back to "3", and I update the field's comment to match. I do not want to write "3" into preferences when the app starts. That would make a default look like a choice the user made. The test reset in AccountStand sets setModeStyle to "" today, so it has to become "3", or the tests would run in a state no real fresh install can reach.

The plate test should stop saving the style itself. It should rely on the fresh-install default and check that +2.00 shows first. Then it should check that clicking a row's change badge (tv_pclose) gives +0.53%, and that the title toggle brings back +2.00. The settings test can no longer expect a saved "3". It should assert that rb_concision is checked instead.